The item detail page's helper accessors are being renamed to clearer names, and the comment-delete flow still calls the old handler accessor. Deleting a comment should keep posting its result message, or its fade-out, onto the page's UI thread under the new accessor name.

Right now ItemDeleteRunnable runs off the UI thread and calls ApiClient.deleteComment with the item's parentId. On failure it posts a DeleteResultRunnable through WeShopDetailPageView.getHandler. On success it posts a DeleteAnimationRunnable the same way. WeShopDetailPageView now holds a field named uiHandler, and its accessors are being renamed to match its fields. getHandler becomes getUiHandler, and the new DetailCommentHost already posts through getUiHandler. So the old name here has to go, or this class will not compile against the page. I am only changing the accessor name. The branching, the parentId argument and the catch that only logs all stay the same.

Related call sites in the same delete flow move too. DeleteResultRunnable switches to showMessage. DeleteAnimationRunnable switches to getCommentListView. DeleteAnimationListener switches to getCommentListAdapter. Any remaining caller of the old names elsewhere probably still needs a look. A test should pin down two things: a failed delete posts the server's message on the UI handler, and a successful one starts the row fade-out there.